Two faults in the emergency-profile contact editing dialog need fixing. First, if I open a saved contact and pick a different country code, then cancel the dialog, the contact still shows the new code the next time I open it. Cancel should leave the saved contact exactly as it was. Second, after deleting the second of two contacts, the add button asks me to add my "third" contact, when with one contact left it should ask for the second. I also want this flow checked on a short landscape screen, so that a phone held sideways can still reach Delete.

When ActivityProfileEmergency fills the edit dialog from a contact, it sets editingContact to the same ModelDualUtility object that backs the contact on screen. Picking a country in the country dialog then probably writes the new code onto editingContact. That is the shared object, so the change lands on the stored contact at the moment of picking, before anything is saved. Cancelling only closes the dialog, and the next open reads the changed code. The other fault is in DeleteResponseListener. When selectedIndex is 1, it hides contact two's view and row and then sets the button text to string_texy_add_your_third_contact. It should say the second, because only one contact remains.

For the first fault I could undo the code change in the cancel handler. But then every edit path has to remember to undo its own changes, and the next new field would bring the bug back. It is simpler for the dialog to edit its own copy. I will build a new ModelDualUtility from the id, code, value and name, and save writes the copy back on purpose. The copy must keep the id, because delete and update probably need it to name the server record. For the second fault, the fix is to change the string in the index-1 branch. The index-2 branch stays as it is, since it correctly asks for the third.

The test signs in, posts two contacts with code 91, and opens the screen under @Config(qualifiers = "w470dp-h320dp-land"), so the dialog has to work on a short landscape layout. It opens contact two, taps the country-code row, and waits for the country list to fill. It filters by "Sri L", taps the first row, and checks that the dialog shows +94. Then it cancels and reopens the same contact, which must show +91 again. That is the mutation bug. From that same dialog it taps Delete, waits for the dialog to close, and checks the add button for the second-contact text.

The test leans on the filter leaving Sri Lanka as the first child, and on the delete call finishing inside the wait. The rest of the activity is untouched.